In the public profile instrumentation tests, one test swaps in its own Coil image loader. That loader stays in place for every test that runs after it in the same process, so later tests quietly use a stubbed loader. Each test should start with Coil's default loader so results don't depend on test order.

PublicProfileTest launches MainActivity through deep-link intents. According to the comment I'm adding, the first test replaces Coil's image loader. Coil keeps that loader as a process-wide singleton, and nothing in this class sets it back. Every test that runs afterwards therefore inherits the replacement. That leaks state between tests and can hide image-loading behaviour or make results depend on execution order. The cleanest fix is a JUnit @After method that calls Coil.reset(). The next access then rebuilds the default loader.

Resetting at the start of each test would also work. Resetting after the test, though, ties cleanup to the test that made the change. I'm not building a custom rule because a one-line teardown is enough. I still need to confirm that Coil.reset() exists in the Coil version the project uses, and I need to add the org.junit.After import. I should also probably check other test classes that set Coil's loader and give them the same teardown.